The track-info callback for this station activity calls helpers named destroyTrackInfo, setupTrackInfo and createTrackInfo. The names don't say what the helpers reset. "Create" even runs after the fields are filled. The code should state plainly what is cleared when a lookup finishes, keep the same dialog behaviour, and match the renamed callback and lookup interfaces used across the app.

Today onTrackInfo removes dialog 3, calls destroyTrackInfo, and sets the title. It fills artist, album and year from trackInfo when that is non-null, always blanks the shoutcast field and sets the description. Then it calls setupTrackInfo, sets showingTrackInfo, calls createTrackInfo and shows dialog 2. From the names alone I can't tell what state each helper touches. The sibling activity does the same work through unclear accessor methods, and there those map to clearing the finished lookup task, resetting the scroll offset and dropping the pending item. So I'll write those three effects directly as infoTask = null, trackInfoScrollY = 0 and pendingItem = null, in the same order as before. The class also moves to the renamed track-info callback interface, matching the other renamed listeners.

The null-trackInfo branch and the dialog order stay as they are. The $17 Runnable fallback in this activity needs the same three assignments. Before dropping the helpers I still need to check whether they had other callers or side effects beyond these fields. A test should check that after onTrackInfo, with and without info, infoTask and pendingItem are null, the scroll offset is 0, showingTrackInfo is true and dialog 2 is shown.